When a signed-out user calls getMyBundle and signs in on the login page it opens, the caller gets two answers. First comes the bundle list, then a -1 failure when the page ends. The caller should get exactly one answer: the list after a successful sign-in, or -1 only if no sign-in happened.

Today MyBundleLoginCallback sends listener.callback(-1, null) from operationEnd no matter what happened before. On a successful sign-in, operationSuccess stores the account through owner.storeAccount and starts owner.getMyBundle with Commplatform.loginToken, handing it the same listener. That fetch answers the listener with the list. The page then unlocks and ends, and operationEnd answers the same listener a second time with -1. A caller that trusts the first answer gets the list, then sees it contradicted, or it may finish twice.

I'll have the callback remember that the sign-in succeeded. I'll set a signedIn field in operationSuccess before the fetch begins, and in operationEnd send -1 only when it is false. I considered delaying the -1 or cancelling the fetch, but that would tie this class to the fetch's timing. A plain flag doesn't, and the class still never touches the operation flag. MyGiftLoginCallback has the same flaw and needs the same fix. A test should sign in on the page with the token cleared, end the page, and check that the list is the single answer for both bundles and gifts.